The coroutine that builds labelled points from a parsed JSON array is hard to read and maintain. It refers to the JSON array and primitive values through types named `hb.e` and `hb.d0_2`, and reads a label's text through a method called `c()`. None of these names says what it is. Anyone reading the row-parsing logic has to guess that these are the serialization library's JSON array and primitive types. The code should use the library's own named types and accessors instead. Parsing behaviour must stay the same: rows are skipped under the same conditions, and a missing label still becomes an empty string.

In the case-1 branch of the coroutine, the code takes `this.receiver` as a list of index/value pairs and `first` as an array. For each pair it fetches the element at the pair's index with `t9.m_2.W`. If that element is an `hb.e`, the code treats it as a row. From the row it reads positions 0 and 1 as `hb.d0_2` values for x and y, and position 2 as an optional label read through `c()`. The comment says that rows which are missing, are not arrays, or lack numeric x and y are skipped silently, and that a missing label becomes "". The `create` path for case 1 also casts `this.firstArg` to `hb.e` before building a new instance. Both places need to agree on the type.

The logic is sound. The problem is purely legibility. `hb.e` and `hb.d0_2` are unclear names, and so is `c()`. From how they are used, they are the JSON array, the JSON primitive, and its string content. I want the code to say exactly that, by importing `kotlinx.serialization.json.JsonArray` and `JsonPrimitive` and calling `getContent()`. The comment that names the expected row type should also name `JsonArray`, so that it matches the checks.

One alternative is to leave the types alone and explain them in comments. That still leaves every `instanceof` and cast opaque, and comments drift away from the code. Another is to wrap the parsing in a helper that hides the JSON types. That would be a larger restructuring than this needs. Swapping in the real type names is a mechanical change, and it keeps the control flow identical. That includes the nested null checks and the use of `GeometryUtils.FALLOFF_TABLE` afterwards.

There are things I need to confirm. First, `hb.e` and `hb.d0_2` really have to be the same classes as `JsonArray` and `JsonPrimitive`. Otherwise the `instanceof` checks would start rejecting every row. Second, `c()` has to behave like `getContent()`. `t9.m_2.W` is called with an index and a row, so it probably does a bounds-checked get on a `List`. `JsonArray` is a `List`, so that call should still apply, but I will check its signature. The label path keeps its fallback to "" whenever the primitive is absent or its content is null. I also want to check how a JSON null at position 2 is handled. In kotlinx it is probably a `JsonPrimitive` subtype whose content is a literal string rather than null. Whatever the behaviour is today, it should stay the same. The numeric extraction of x and y sits between the lines I am touching, and I am not changing it.

Beyond this file, whatever calls the coroutine factory for case 1 passes the array as `firstArg`. Those call sites, and any other references to `hb.e` or `hb.d0_2` that feed into this path, probably need the same renaming so the types agree. The other cases in the switch, such as the `ShareCardRenderer` one, use unrelated types and stay as they are.

A test should pin down the parsing contract:
- Pairs whose index falls outside the array produce no point.
- An element that is not an array produces no point.
- Rows whose x or y is not a primitive, or not numeric, produce no point.
- A row with valid x and y but no third element yields a point labelled "".
- A row with a string label keeps that exact label text.